The command-dispatching collaborator is typed as AnalyticsTracker, so code that only needs to run a command goes through what looks like an analytics API using track, execute or executeWithArgs. The wanted outcome is one clearly named context type with consistent dispatch methods across every caller. This makes command routing readable and stops callers drifting toward mismatched method names.

Right now ImplWrapper keeps `impl` as an Object and casts it to AnalyticsTracker at use sites. navigateToAudioPicker builds a command whose trackingParams is set to empty, wraps it through CommandFactory.create into a ChatAction, and hands it to `track`. Other callers use the same object through `execute`, or through `executeWithArgs(command, map)` when they need extra arguments. The javadoc's contract, that impl must be an AnalyticsTracker, is only a convention and nothing checks it, so the type name and the doc have to move together. I'm renaming the type to AuthContext and using two verbs on it: dispatchCommand for a single command, and handleCommand for a command plus an argument map. I'm not adding a second interface next to the old one, because that would leave callers split between two names.

Every place that declares, casts or constructs this type has to change with it: the ImplWrapper constructor and javadoc, ContentPasteHelper, ProgressPresenter, ClickDispatcher3, SwitchingConsumer3, and probably more. The pane check also needs PaneDescriptor.fromEvent in place of fromPane. Its null guard, which returns false, stays as it is. A test should confirm that navigateToAudioPicker delivers exactly one ChatAction to dispatchCommand, and that a null command still reaches dispatch as ChatAction.DEFAULT_INSTANCE.